The level course item binding imports its binding component and text adapter from a package called `unnamed`, which is not part of the androidx data binding library the rest of the binding depends on. It should use the standard androidx data binding classes so the item binds cleanly with the others.

Right now the binding class imports `DataBindingComponent` and `TextBindingAdapter` from `unnamed`. It calls `TextBindingAdapter.setText` on `unitLevel` with `viewLevelCourceUnitName`, a value that stays null when no view model is set. Every other binding impl I'm touching has the same pattern and needs the same fix, so I want one consistent switch. That means androidx's `DataBindingComponent`, and `TextViewBindingAdapter` from `androidx.databinding.adapters` in place of the text adapter. Some of those files also need `ViewDataBinding.b` renamed to `IncludedLayouts`, `LiveData2` replaced by `MutableLiveData`, and the click adapter replaced by `ViewBindingAdapter.setOnClick`.

I keep the call site as it is and only swap the class name. I'm not changing the null handling or the dirty-flag conditions. A test should bind an item with a view model and check the unit name text. It should also bind one with no view model and confirm `setText` handles the null value without crashing.